The history screen colours its two tab buttons, scanned and created, through an unclear helper, `z0.a_2.b`, instead of the standard AndroidX colour lookup. The same helper shows up in other activities too. That makes the tab-highlighting code hard to read and ties it to an odd dependency. I want the history screen to resolve its button tint colours through the standard support-library API. Behaviour stays the same: the selected tab is tinted with the blue colour and the other with black.

In HistoryActivity, three methods switch tabs: selectCreatedTab, scanHistory and createdHistory. Each one sets the background tint of btnScan and btnCreated with ColorStateList.valueOf, and it gets the colour int from `z0.a_2.b(this, R.color...)`. By its arguments, that call probably looks up a colour resource for a context. ContextCompat.getColor does exactly this and is the usual AndroidX form, so I can swap it in directly. The only new import is androidx.core.content.ContextCompat. The call order stays as it is. selectCreatedTab and createdHistory tint btnCreated blue and btnScan black, and scanHistory does the reverse. The filterByType calls (2 for created, 1 for scan) and their position in each method don't change, and neither do the Analytics.logEvent calls.

I'm using ContextCompat instead of calling getColor on the Activity itself or resolving through getResources. ContextCompat handles colour lookup on every API level, and QrDataActivity is getting the same replacement for its tab-style buttons. PrivacyActivity is also moving its `z0.a_2.a` and `y0.a_2.d` permission calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping every call site on the same API lets the unclear helpers go away later. Before removing them, I still need to check whether any other code references `z0.a_2` or `y0.a_2`.

There are no new edge cases. The colour resources are the same, and the activity is a valid context. A useful test opens the history screen, triggers each tab method, and asserts three things: the selected button's background tint list has the blue_color value, the other has black, and the adapter received the matching filter type.